The toolpoints detail screen sometimes shows no dialog after it comes back to the foreground, and one screen pausing can hide or allow dialogs for another. Dialogs should appear exactly while this particular screen is in the foreground. Also, when a redemption is refused, pressing Continue closes the whole screen. It should only dismiss the dialog, so the user can stay and try again.

Today `isActive` is a static field. It is set true in `onStart` and cleared in `onPause`. If the activity is paused and resumed without being stopped, for example when it is partly covered, `onStart` never runs again. The flag then stays false and every later dialog is silently dropped. Because the field is static, one instance's `onPause` also clears it for another instance. I'll make it an instance field and set it in `onResume`, so it mirrors onResume/onPause for this object only. The other activities use the same pattern and need the same fix. Keeping `onStart` and merely removing `static` would still leave the pause-without-stop case broken.

The redemption dialog's Continue button always calls `finish()`, even when `result` is not "success". I'll pass a null listener in the failure case, so the button just dismisses the dialog. Tests should check a pause/resume cycle without stop followed by a response, which must show the dialog. They should also check that a non-success result leaves the activity running after Continue, and that a success result finishes it.